The private folder names for downloaded images and sounds are written out as literals ("imageDir", "soundDir") separately in each fragment and activity that saves files. The same name is repeated several times, so a typo or a later rename could split the files across different folders. Each folder name should be defined once, and all savers should share it. Small cleanups to the download loops are welcome along the way.

In this fragment the image-saving AsyncTask's saveToInternalStorage calls cw.getDir("imageDir", Context.MODE_PRIVATE), and DiscoverFragment and LearnFragment do the same. The sound savers in LearnItemActivity and DiscoverItemActivity use "soundDir" in the same way. I am pointing all of them at CONFIG.IMAGE_FOLDER and CONFIG.SOUND_FOLDER. The constants need to keep the current string values, so files already stored under app_imageDir and app_soundDir are still found. Whatever code reads these folders back, for example display or playback code, still needs a look so it uses the same constants and not its own literal.

While I am in doInBackground, I am renaming the counter from progress to imagesSaved, because it counts finished images, not a percentage. I am also inlining the temporary sURL and currentProgress variables. The progress formula stays the same: (imagesSaved + 1) / params.length times 100, cast to int and published after each save. The cancellation check still runs after each image. The other files get matching tidy-ups that keep their behavior: a redundant float cast is dropped, a findViewById cast is dropped, Context.AUDIO_SERVICE is used, and Context.MODE_PRIVATE replaces a local 0. A test should check that a saved image ends up in the directory returned by getDir(CONFIG.IMAGE_FOLDER), and that a sound ends up under CONFIG.SOUND_FOLDER. It should also check that the published progress reaches 100 after the last item.